When loading the group-buy tickets fails because of a network or parsing error, the screen tells the user there are no group-buy tickets. That is misleading. A failed request should instead show a message saying the network connection failed and asking the user to try again later.

Right now `doInBackground` in `LoadTask` catches any exception from fetching or parsing the order list, prints the stack trace and returns null. `onPostExecute` treats a null result the same as an empty list and shows "暂无团购券". So a user who is offline is told they have no tickets, which is wrong and may make them think their purchase is gone. The cause is that null carries two meanings: a failed request and nothing to show.

I'll keep a boolean field on the task, set it in the catch block, and check it first in `onPostExecute`. When it is set, I show "网络连接失败，请稍后重试" and return early. A field is enough because each `AsyncTask` instance runs once, and it avoids changing the generic result type or returning a sentinel list. Note that `tool.list` returning null on success still shows the empty message, which is correct. A test should check both paths: an exception in the fetch gives the network toast, and an empty successful response still gives the no-tickets toast.